The shop detail banner no longer builds: its image-loading call uses method names, `a`, that the Glide request builder does not appear to offer. Banner pages should again load each image URL into their view, showing the placeholder and the error image from the existing options.

In `fillBannerItem`, the loader starts a Glide request for `model` and then calls `a(...)` twice. The first call passes a `RequestOptions` chain: centre crop, an override, and the `icon_mall_big` placeholder and error image. The second call passes `itemView`. It is unclear what `a` is meant to be. The Glide request builder the project compiles against probably names these steps `apply` and `into`, so this call fails to resolve. The fix is to use those real names and keep the options chain exactly as it is. Adding a wrapper or helper to hide the names would only add indirection.

The same unclear naming probably appears at other Glide call sites. Targets that override `a` instead of `onResourceReady` are one case, and a `submit` call used for downloads is another. Those need a look across the project. A test should check that the class compiles and that each banner page loads `model` into `itemView`, using the placeholder and error drawable.